The billing task wrappers in billing.internal, such as the one that pairs a client with consume params and a purchase response listener, refer to the billing client by an unclear type name. That makes them hard to read and review. They should use the readable BillingClient type throughout, with no change in behaviour.

Today BillingClientCall stores a client typed as OooO0O0_2, plus a ConsumeParams and a PurchaseResponseListener, and its doc says call() returns null, so the Future only signals completion or failure. The type name says nothing about what the object is, and the same name recurs across many sibling wrappers (ConsumeTask, AcknowledgeTask, ProductsCallable, LaunchBillingFlowTask, BillingThreadFactory and others). A local fix here would leave the package inconsistent.

Java has no type aliases, and a thin wrapper subclass would add indirection for nothing. So I'm changing the import, the field type and the constructor parameter directly. The client class in the api package has to carry the new name, and every importer must follow in the same change or the build breaks. AcknowledgePurchaseTask's params type gets the same treatment. The field oddly named purchaseListener actually holds ConsumeParams. That mismatch is unclear, but it is out of scope, so I leave it. The main check is that everything compiles. Beyond that, a test should confirm that constructors still store references unchanged and that call() still returns null.